On the paper's main screen, if the log-in has ended and the paper's questions have been taken away, pressing "start" asks the student to log in again and then reloads the group list. The "no questions" message and the hidden start button appear, but the group rows from the earlier load stay on screen and can still be tapped. After such a reload, no group rows should be listed. We also want a test that covers this path.

In EbsMainActivity, dealQuestionGrpsAdapter handles a null or empty group list. When questionGroup, or its getIteml(), is null or has no entries, it sets the "试卷题目为空，暂不能进行作答" text on tv_no_question_group, makes that view visible and hides btn_start_do. It never touches lv_questionGroup. On a first load that is fine, because the list has no adapter yet. On a reload after a log-in, the adapter from the earlier, non-empty load stays attached. So the old rows remain visible and tappable under a message saying there are no questions.

The smallest fix is to clear the list's adapter in that same empty branch by calling lv_questionGroup.setAdapter(null). I could instead build an empty adapter or hide the ListView, but hiding the list would probably also need it shown again on a later non-empty load. That means more state to track. A null adapter leaves getCount() at zero and needs nothing extra. I'll update the comment so it says the empty branch also clears the earlier rows.

The test opens an exam paper from a course and waits until the groups adapter is set. It then logs the token out on the fake server and replaces the paper's group "iteml" with an empty JsonArray. After that it taps btn_start_do and checks that the next started activity is LoginActivity. It signs in as student1 and waits for tv_no_question_group to become visible. Finally it asserts that the list's count is 0. That final assertion is the part that fails on the current code.